Several job test classes each carry their own private helper for releasing content before a test, and they disagree. The search tests post through a different release endpoint than the detail and home tests, and send a different set of fields. Test data should be created the same way in every suite, through the call the app's release screens use, with the same fields. That way a search or feed assertion exercises content like what real users publish, and the helper is maintained in one place.

In the search tests, the private `release(UserInfo, String)` builds a map with appType, dynamicType "1", title, an empty coverImg, htmlDetail, userId and cityCode "2888". It posts that through `releaseTu` and returns nothing. The detail tests have their own two-argument `release` that goes through `insertRelease`, sends no coverImg, and then finds the rid by searching for the title. The home tests call a five-argument `release(me, type, title, fileUrl, cityCode)` that returns an int, which is probably another private copy. So three suites seed data three ways, and the search suite's content never passes through `insertRelease` at all.

I'll put one public `release(user, type, title, fileUrl, cityCode)` on `Backend`, next to `login`, since every job test already goes through `Backend`. It sends the fields the release screens send, and it reads the rid straight out of the `insertRelease` reply instead of searching for it. That lets the detail tests drop their search-based lookup for new content. I'm choosing the five-argument shape over the search suite's two-argument one so the home tests, which need types 2 and 6, file URLs, and city 511502, fit without overloads. An empty fileUrl or cityCode is left for the server to interpret. In the search tests each call becomes `Backend.release(me, 1, title, "", "2888")`, and the private helper and the now-unused HashMap/Map imports go. `RetrofitHelper` and `RuntimeEnvironment` may still be used elsewhere in the file, so those imports need a look before I touch them.

The other suites switch to the shared helper and delete their own copies. The risk in the search suite is the change of endpoint. j23 and j25 have to keep finding the "J23搜索…" and "J25结果…" titles by typing and by hot term, which would show that content released through `insertRelease` is searchable. Those tests, along with the detail tests that now rely on the returned rid, are what should pin this down.